The homework tests carry scenario tags in their Javadoc comments. The class comment ends with "(S28-S32)", and each test method's comment opens with a label such as "S28:" or "S31:". These labels point to a numbering scheme that the code does not explain and that a reader of the tests cannot look up. They add noise and will drift as tests are added or reordered. The comments should keep describing what each test checks, in the same words, with the scenario numbers dropped so each comment stands on its own.

HomeworkTest has a class Javadoc that lists what it covers: the list, the detail, the hand-in with photos, adding to a hand-in, and the image and file viewers. That comment ends with "(S28-S32)". Each test method's comment begins with one of those labels. homeworkListPaged is S28, homeworkDetail is S29, the hand-in test is S30, the adding-screen test is S31, and homeworkImageAndFile is S32. After the label comes a plain description of the behaviour under test.

The labels carry no meaning of their own in the test file. Anyone who wants to know what "S30" means has to find an outside reference, and renumbering or new tests would leave the labels stale. The descriptions that follow them already say what matters: ten items a page, the read receipt, refused hand-ins, and saving under /yimi/homework. So I am removing only the prefixes, and the parenthetical on the class comment, and leaving the rest of the wording alone. I could rewrite the comments into a fuller style, but that widens the change for no gain. I could also replace the tags with links to a document, but no such document is named here.

Once a prefix is gone, the sentence after it needs a capital letter at the start, so "ten a page" becomes "Ten a page" and "a hand-in with nothing" becomes "A hand-in with nothing". The multi-line comments on the hand-in and adding tests only change in their first line. The following lines already read correctly after the new opening, so they stay as they are.

This changes comments only, so there is no behaviour to pin down with a new test. The existing tests should run exactly as before. Other test files probably carry similar S-numbered labels in their comments, and those are worth checking so the project ends up consistent. A quick search for the pattern of "S" followed by digits and a colon, or a parenthesised range like "(S28-S32)", across the test sources would show whether any remain.